The native page launchers and the page channel are typed against unclear names, `db.k_2`, its nested `k_2.d_2`, and `oa.b`, instead of Flutter's public channel and engine types. That makes the bridge hard to read and maintain. They should use Flutter's plain embedding API so the code reads plainly.

Today `CollectActivity.start` takes its reply callback as `k_2.d_2?`. `LabelActivity.start` and `PageInfo.startActivity` do the same. `ChannelRegistrar.register` builds `k_2(engine, CHANNEL)` from an engine typed as `oa.b`. The calls made on these objects match Flutter's `MethodChannel`, its `Result` and the `FlutterEngine`: `setMethodCallHandler` and `result.error(...)`. So these odd names most likely match those public types. Nothing about them tells a reader that, and a new contributor cannot follow the channel flow. I am swapping the types in every signature and import: `MethodChannel.Result?` in the `start` functions and `PageInfo`, and `FlutterEngine` plus a real `MethodChannel` in `ChannelRegistrar`.

I am not wrapping the old names in an adapter. That would keep the confusion and add a layer. The callback stays nullable, so callers that pass null still work.

The tests depend on the same types. `FlutterHostStartTest.Reply` now implements `MethodChannel.Result`, and the other host test drops its `db.k_2` import. Any other caller of these functions still needs a look. The tests should pin down that the `startActivity` call still reaches the right page. With null params, the "params null" error should still come back through the result.